The loadMoreApps method in Gridview_3_SubThree, and the same method in the other list and grid screens, leaks its database cursor whenever an exception is thrown while the "more apps" rows are read. The cursor should always be released so repeated loads do not pile up open cursors.

Right now loadMoreApps opens moreAppsCursor with rawQuery inside a plain try block. It reads the column indexes for name, image, des and the rest, walks the rows in a do/while, and only then calls moreAppsCursor.close() before building the a_2 list items. If anything between the query and that close call throws, control jumps to the catch and the cursor is never closed. Any failing getString lookup would do it. Moving the close into a finally block would work, but the cursor would then have to be declared outside the try and null-checked. Putting the rawQuery in the try-with-resources header is shorter, closes the cursor on every exit path, and keeps it scoped to the block. The existing catch stays as it is.

The close now happens at the end of the try block rather than right after the loop. The a_2 list building therefore runs while the cursor is still open. That looped work only uses the collected lists, so it does not depend on the cursor. If rawQuery itself throws, there is nothing to close. The other screens' loadMoreApps methods follow the same pattern and need the same treatment, including Listview_Main's variant and Listview_5_SubFive, which uses MoreAppsDatabase. Cursor has to be usable as a resource in try-with-resources, which is probably true for the minimum API level this project targets, but I should check. A test should make row reading throw partway through and assert that the cursor ends up closed, and should check that a normal run still fills the list and closes the cursor.